When a credit is paid off in several parts, the order sometimes stays marked as outstanding even though the payments add up to the full amount. Decimal sums like 8.04 plus 91.96 fail to match the pending total. Paying the exact amount in cents should always clear the flag.

Today, after payments are inserted, OrderDetailPartialPayment compares totalPendingPayment with cashPayment plus crediCardPayment using exact double equality. Only when that holds does it set cart flag 8 and clear flag 2. Doubles can't represent most cent values exactly. A remaining balance computed as 100 minus 8.04 comes out as 91.96000000000001. So a user who types the amount shown, 91.96, never gets an exact match and the flag stays set. I'll compare both sides rounded to whole cents with Math.round on the value times 100. That fits money and keeps the "to the cent" meaning, and I won't need an arbitrary epsilon. Moving everything to BigDecimal would be cleaner but touches far more code.

The existing test paid 30 then 70, which sums exactly and hid the bug. I'm replacing it with a test that pays 8.04 and then 91.96. It should assert that total payments are 100.0 and that flags end up as 1 | 8. Overpayments and underpayments by a cent should still leave the flags alone.